In AnswerHomeSignTasksTest, tapping the answer button does not reliably lead to a recorded start of AnswerActivity when other tests ran earlier in the same process. The assertion on the next started activity should hold in any test order, so the suite is stable.

The test claims a life, taps iv_go_answer, then waits until the current test Application has a next started activity and checks that it is AnswerActivity. The tap probably goes through an ARouter route with no context. ARouter initialises once per process and keeps the Application from its first init in the static mContext field of _ARouter. Robolectric makes a fresh Application for each test, so the route starts its activity from a stale Application. The shadow of RuntimeEnvironment.getApplication() then never records the start, and awaitMain waits in vain.

Tearing ARouter down and running init again per test would be heavier, and it would need a look at whether ARouter supports that. Instead, just before the tap, I point mContext at the current Application by reflection. The field is private, so I need setAccessible. I reach the class with Class.forName, since _ARouter is internal. Separately, AnswerHomeActivityTest should destroy its controller so that an open hub stops holding on to app-wide helpers. The test should pin down that the started component is AnswerActivity whatever the test order.